The settings screen reads and writes its unit, name-style, date-style and caller-ID preferences using bare numbers and a literal date pattern, and it checks permissions by comparing against 0. The meaning of each value lives only in the reader's head, so the screen can drift out of step with the patient data code that interprets the same stored values. I want this screen to use the same shared definitions the rest of the app uses, so that a saved preference always means the same thing everywhere. Users' existing saved settings must keep loading exactly as before.

Right now the settings setup reads "callerid" with a default of 0, "namestyle" with 1, "datestyle" with the literal "dd/MM/yyyy", and "weightunit" and "heightunit" with 0. It then compares the result against bare numbers: 1 for pound, and 0, 2 and 3 for centimetre, foot and inch. The radio listeners write the same bare numbers back. The caller-ID and date-style branches already compare against named constants like CALLERID_TOP and DATESTYLE_day_month_year, but their defaults are still literals. So the same idea is written two ways within a few lines. Separately, checkpermission, requstpermission and requstAllpermission compare the result of ContextCompat.checkSelfPermission against 0.

The weight and height values are patient measurement units. PatientContract is probably where the code that stores and converts measurements reads them, so that is the right source of truth. I'll import it and use WEIGHT_UNIT_KG, WEIGHT_UNIT_POUND, HEIGHT_UNIT_CENTIMETER, HEIGHT_UNIT_FOOT and HEIGHT_UNIT_INCH for both the reads and the writes. For the defaults I'll use the class's own CALLERID_OFF, NAMESTYLE_FirstLast and DATESTYLE_day_month_year. I could add local constants in this activity instead, but that makes a second copy of the unit codes, which is the drift problem I want to remove. For permissions, PackageManager.PERMISSION_GRANTED is the platform's named value for 0, so I'll import PackageManager and use it in all five comparisons. Behaviour there doesn't change.

The main risk is stored data. Preferences already on users' devices hold the raw numbers, so the named constants must have exactly the old values. I still need to check in PatientContract that WEIGHT_UNIT_KG is 0, WEIGHT_UNIT_POUND is 1, HEIGHT_UNIT_CENTIMETER is 0, HEIGHT_UNIT_FOOT is 2 and HEIGHT_UNIT_INCH is 3. In this class, NAMESTYLE_FirstLast must be 1, or the default name style silently flips. DATESTYLE_day_month_year must equal "dd/MM/yyyy", or first-run users get a different date format. CALLERID_OFF should be 0. Its value matters less, because any value other than top or middle already falls through to off.

The fall-through branches stay as they are. Any weight other than pound selects kg. Any height value outside the three named ones, including the value 1 that the old code skipped, selects centimetre. After caller ID is loaded, a missing phone-state permission still forces it off. None of this changes, so an unexpected value in storage still shows a sensible choice.

Nothing outside this file should need to change if the constants match. It's still worth checking that whatever reads "weightunit" and "heightunit" elsewhere uses the same PatientContract constants and not its own numbers. Otherwise the two sides could still disagree even though this screen is now consistent.

A test should pin the round trip. Selecting each weight and height radio button should store the value the PatientContract constant defines, and that stored value should select the same button on reload. With empty preferences, the screen should select kg, centimetre, first-last naming, day/month/year dates and caller ID off. Pre-seeded raw values 0, 1, 2 and 3 should map to the same buttons as before, with 1 for height falling back to centimetre. This check catches any constant that doesn't match the old literal.